MyProfileFragment decides whether to reload the people list by comparing activity result codes against the bare numbers 1 and 2. Nothing says what those numbers mean, so the check is easy to misread and can drift from the codes the event screens actually return. The intent should be readable in the code.

Right now checkActivityResult in MyProfileFragment calls retrievePeopleData() when the result code is 1 or 2 and the returned Intent is not null. Judging from the comment in SearchFragment, 1 means a person was edited and 2 means it was deleted. That meaning isn't written anywhere near this check. EventsFragment1, EventsFragment2 and SearchFragment repeat the same literals, so the problem is duplicated.

I'll replace the literals with the named values EVENT_UPDATED and EVENT_DELETED from AppConstantsUtility and import that class here. They need to keep the values 1 and 2 so nothing changes at runtime. I'm not adding a local constant or an enum, because all four fragments should read from one shared source. The null-data guard stays exactly as it is. The same swap goes into the other fragments. The activities that return these codes probably still use raw numbers and need a look. A test should confirm that an updated or deleted result with data triggers a reload, and that any other code, or a missing Intent, does not.